On the episode screen, the play button, pause button, audio and cache service connections, progress blinker, progress updater and seek bar listener are wired through a set of generic helper classes. Some of these are reachable only through constructors that take an unused byte argument. The podcast list screen is being moved onto its own helpers and a shared repeating-task helper, so the two screens now drift apart. The episode screen should use the episode-specific helpers, with plain constructors. Pressing play should start playback in the currently selected play mode: stream in STREAM mode, otherwise download when the episode allows it.

Right now Podcast4247_Episode builds its play and pause listeners as PlayClickListener(this, (byte) 0) and PauseClickListener(this, (byte) 0). It connects to the audio and cache services through AudioServiceConnection and AudioCacheServiceConnection, drives the progress blink with a TextBlinker around BlinkRunnable, updates time with ProgressUpdater, and attaches a SeekBarListener in the seek bar setup. The byte argument carries no meaning that I can tell. It only exists to reach a private constructor, which makes the wiring hard to follow. There are also episode-specific classes that belong to this screen: EpisodeDownloadClickListener, EpisodePlayClickListener2, EpisodeServiceConnection2, EpisodeCacheServiceConnection2, EpisodeBlinkRunnable3, EpisodeProgressRunnable2 and EpisodeSeekBarListener4.

I'm going to point every field at those episode classes. I'll make the two click listeners' single-argument constructors package-private and drop the byte overloads, instead of keeping the dummy parameter. Podcast4247 is switching its position tracker to RepeatingTask, so the episode's progress animator should use RepeatingTask too. That way both screens share one repeating helper rather than keeping TextBlinker alive for this screen alone.

The play button's listener currently calls episode.startDownload(playMode). What the button should do is startPlayback(playMode). That method already handles both branches: STREAM streams, and any other mode downloads when isDownloadable allows it. So I'll have the listener call startPlayback and relax that method from private to package-private, which lets the listener in its own class reach it. playMode is still read at click time, so a mode change made before the click is respected. When there is no playlist or currentTrackIndex is invalid, startPlayback does nothing, and the button inherits that quietly.

Other callers of the old helper classes probably need a look before anything is deleted. I also still need to check what the episode blink and progress runnables do when audioService or the seek bar is null. A test should pin down three things. A play click in STREAM mode streams, and in a non-stream mode it starts a download only when the episode is downloadable. With no playlist, a click has no effect. And the seek bar gets the episode listener, with the progress runnable reposting only while audio plays.